After the main screen is recreated (for example on rotation or process restore) while the service tab is open, switching tabs breaks. A tab never opened before the restore shows up empty, and the social tab's fragment reference is lost. Users should land on the tab they were on and be able to move freely between the social, service and personal-center tabs afterwards.

Today each tab container, FirstSocialFragment, SecondServerFragment and ThirdCenterFragment, loads its child only when savedInstanceState is null in initLazyView. That assumes every tab was created before the restore. But these are lazy: a tab never opened before recreation gets a non-null bundle yet has no restored child, so nothing is loaded. FirstSocialFragment also never reassigns mSocialAppFragment after a restore, so anything relying on it sees null. I want to decide by whether the child actually exists. I'll check findChildFragment for the expected class in the second and third containers, and look up the restored SocialAppFragment in the first. Checking by child presence rather than by the bundle avoids stacking a duplicate when the child was restored, and still loads it when it wasn't.

The test in MainActivityTest should log in, build MainActivity through an ActivityController and open the service tab, then recreate. It should assert that the shown page is still IncrementServerFragment, then tap the social and center buttons and assert SocialAppFragment and PersonCenterFragment in turn.